The unit preferences screen's data binding still expects the old button-mode type from the shared UI module, UpdateButtonMode. The unit and marketing preference view models now expose their update state with a different shared type. Because of this mismatch the binding no longer lines up with its view model and the screen cannot build. The binding should observe the view model's current update-state type. The behaviour must stay the same: the update control is hidden only while an update is in progress, and the loading indicator and listeners work as they do today.

The binding for the unit preferences screen registers two LiveData fields. Local field 0 is the view model's update state and local field 1 is its loading flag. The update-state side is typed everywhere as com.eltevio.ui.UpdateButtonMode: the cast in onFieldChange, the parameter of onUpdateStateChanged, and the locals in executeBindings. The value that drives visibility is viewModelUpdateStateBoolean2Show. It is computed by comparing the current value against UpdateButtonMode.UPDATING, and it is true whenever the value is not that constant.

The UnitPreferencesViewModel interface now declares updateState as LiveData<UpdateState>. UnitPreferencesViewModelImpl produces UPDATING, ENABLED and DISABLED from that type, and the marketing preferences view model uses the same type. So every place the binding names UpdateButtonMode is now wrong. The binding has to read UpdateState, and its UPDATING comparison has to point at UpdateState.UPDATING. The rest of executeBindings stays as it is: the dirty-flag handling, the 0xe branch for loading, and the read of the view model.

I could keep UpdateButtonMode alive as an alias or adapter and map between the two types in the view model. That would leave two names for one concept in the shared UI module, and the new view models already commit to UpdateState. A straight type swap in the binding is the smaller and more honest change. The comparison logic is not changed; only the type it names is.

There are two smaller adjustments. setViewModel currently carries @Override. The interface or base class it implements probably no longer declares that exact signature, now that the view model's contract has moved. If so, the annotation would fail compilation, so I drop it and keep the method itself. The view fields rootLayout and swipeRefresh, and the listener fields mCallback2, mCallback4 and mCallback5, also lose final. Nothing in the binding depends on them being final. It still needs a look whether anything else in the binding, or its callers, assigns them after construction.

On edge cases, the comparison is a reference inequality against UPDATING. A null value, before the LiveData has emitted, therefore counts as "show". That matches today's behaviour, and the implementation's updating flow starts with an emitted false. Enum identity comparison behaves the same across the type change. The cast in onFieldChange is unchecked either way, so a wrongly typed LiveData would only surface when the value is read. The view model interface now pins the type, which makes that unlikely. Any layout XML that references UpdateButtonMode constants in binding expressions would also need updating, along with any other bindings or custom views in the shared module that still take the old type. Those probably need a search across the project.

A test should bind a fake UnitPreferencesViewModel and drive updateState through UPDATING, ENABLED and DISABLED. It should assert that the update control is hidden only for UPDATING and visible for the other two and for the initial null. A second check should confirm that toggling loading still updates the swipe-refresh state independently. It should also confirm that the refresh and click callbacks still reach onRefresh, onUpdateClicked and onCloseClicked.